When the user picks where to save a downloaded order document, the handler for that result still talks to the download view model through members and helpers it no longer has: a scope and saved-state accessor under old names, a separate coroutine launcher and a global error reporter. The handler needs to work with the view model as it stands now. The picked file should be saved from the kept temporary file, and a missing destination, a missing temporary file or an I/O failure should still track the error and send the user an error notification.

Today the non-zero branch of BadgeClickHandler casts its target to DownloadFileViewModel. It reads `scope` and `savedStateHandle` from it and starts work through `CoroutineLauncher.launch` with a default mask and null placeholders. I/O failures go to a static `ErrorTracker.report`. The view model no longer offers those names. Its saved state is `stateHandle`, now internal, its errors go through the injected `errorTracking` tracker, and the sibling code already launches on `viewModelScope`. So this handler has to follow the view model.

I'll launch directly on `viewModel.viewModelScope` with kotlinx `launch` and invoke the lambda objects inside the block, not keep a launcher helper. `SendErrorNotificationLambda` now takes only the view model and sends on `downloadChannel`. `SaveUriLambda` gets the kept temporary uri and the returned destination in the order its constructor expects, which I still need to confirm against its definition. I'll record I/O errors with `viewModel.errorTracking.track(null, e)` so failures reach the same tracker the download error path uses. The behaviour stays as it is. The saved temp path is read and cleared before anything launches. Saving happens only when both the intent's data and that path are non-null. Otherwise, or after an IOException, an error notification is sent. A null intent still does nothing.

Tests should cover three cases. First, with both values present, the save runs once with the right destination and temp file, and a second result can't reuse the cleared path. Second, a missing data or path produces exactly one error notification on `downloadRequestFlow`. Third, an IOException is tracked once and also notifies.